The hotel search code in SearchHotels carries dead code. When results arrive, it fetches the list's current adapter into a variable that nothing uses, hidden behind a warning suppression. In the load-more path, it creates an empty list that is overwritten right away. This should be cleaned up without changing what the search shows.

When the search result comes back non-empty, the code reads list.getAdapter() into an AdapterHotels local. That local is never used, which is why @SuppressWarnings("unused") sits on it. The code then builds a fresh AdapterHotels named adapt from arrayHotels and the voirPlus flag. In onLoadStarted, arrayVoirPlus is first set to a new empty ArrayList and then immediately reassigned from HotelsManager().getHotels(...), so the first allocation is wasted. I am deleting the unused adapter lookup along with its suppression. I am also declaring arrayVoirPlus directly from the getHotels call. I am not trying to reuse the existing adapter instead of building a new one, because that would change behaviour and is outside this cleanup.

Nothing observable should change. The size checks against 30 that set voirPlus stay as they are. The null check on arrayVoirPlus still covers a null return from getHotels. A quick manual check that the first page and "voir plus" paging still render is enough.